The playlist, upload/download and progress notifications in the view package still use a project-specific listener and event type. Meanwhile, the events fired from RecentFileList are moving to a shared change-event type. LibraryPanel has to keep receiving those notifications and refreshing itself when live. Otherwise it stops compiling against the new event plumbing, or stops being notified.

Right now LibraryPanel implements ProjectListener and handles projectChanged(ProjectChangeEvent). When the panel is live, it queues a RefreshTask on the event thread. The notifiers and list models (UploadNotifier, DownloadNotifier, ProgressListener, PlaylistListModel, VectorListModel) are all switching to fire ChangeEvent2 through RecentFileList.fireEvent. StartPage and ProgressPanel are switching to TaskListener with onTaskEvent(ChangeEvent2). LibraryPanel has to follow, or it falls out of step with what RecentFileList now delivers.

I'll swap the implemented interface to TaskListener and rename the handler to onTaskEvent(ChangeEvent2). I'll keep the body as it is: it ignores the event type and, only when live, posts RefreshTask via invokeLater. Some other classes check specific type codes, but this panel refreshes on any event, so there is nothing to map here. I'll also update the interface marker comments.

Still to check: that RecentFileList's listener registration accepts TaskListener, and that the registration call for LibraryPanel still compiles. A test should fire a ChangeEvent2 through RecentFileList and confirm that a refresh gets scheduled only while the panel is live.